In the recommend feed, swiping near the end of the list can request the same next page more than once, because the page-selected callback may fire repeatedly at the trigger position before new videos arrive. The page counter then runs ahead and pages get skipped or duplicated. A failed load also advances the page for good, so that page is never retried. Each list size should trigger at most one next-page request, a failure should let the same page be requested again, and the fragment should stop leaking its layout listener when its view is destroyed.

Right now the page-selected handler bumps `page` and calls `homePresenter.getHomeVideoList(page)` whenever the position is `videos.size() - 2` (with a modulo check against `total`) or `videos.size() - 1` when the size is a multiple of `total`. Nothing records that a request is already in flight for the current size. Re-selecting the same position, or landing on both trigger positions without the list growing, fires another request and increments `page` again. `onHomeFailed` only shows a toast, so `page` stays advanced after a failure.

I want to remember the list size that last triggered a request in a field, `lastRequestedSize`, starting at -1. Both triggers also require `videos.size() != lastRequestedSize`, and they set it before incrementing. When the response appends videos, the size changes and the guard opens again on its own. I chose this over a boolean "loading" flag because a flag would need clearing in the success callback, and I would rather not touch the success path. On failure, if a request was recorded, I decrement `page` and reset the field to -1. The next swipe then asks for the same page again. I should check that `onHomeFailed` is only reached for page loads, and not for the initial load in a way that would push `page` below its start. The -1 check partly covers that case.

Separately, the global layout listener registered on `rootView` is never removed. In `onDestroyView` I remove it if both exist and null it out. A test should show that selecting the trigger position twice without new data issues one request. It should also show that after a failure, the same page number is requested again.